The sign-in rewards popup (SignInDialogEvent) still depends on the old helper and event classes. It uses the shared StatusBarUtils helper for dp conversion and status bar height, and it imports its EventBus event classes from the framework bean package. Other screens in the mine and cart modules are moving to the framework's current utility classes and the common entities package. This popup needs to follow them so it keeps compiling against the new locations and behaves the same as before.

Right now SignInDialogEvent pulls RefreshCoverEvent, RefreshSignStateEvent and SignDialogCloseEvent from com.jallevio.client.framework.bean. It also sets the top padding of the success layout through StatusBarUtils.dp2px(mContext, 32.0F) minus StatusBarUtils.getStatusBarHeight(mContext). The neighbouring classes, such as UserCenterAlwaysTitleEvent, ShopCartEmptyView and MineRecommendEvent, are switching to UIUtils.dpToPx for dp conversion, and UserCenterAlwaysTitleEvent also moves to ViewUtils for the status bar. Those event classes now live under com.jallevio.client.common.entities. If this file stays on the old names, it drifts apart from the others, and it breaks once those names go away. So I point the three event imports at the entities package and swap both helper calls.

The padding math has to stay the same: 32dp converted to pixels, minus the status bar height. The comment's example, 96 − 72 = 24px at density 3, should still hold. I'm assuming UIUtils.dpToPx converts dp to px the way dp2px did, rounding included, and that ViewUtils.getStatusBarHeight returns the same value as before. Both are worth checking. The EventBus subscribe methods should only need the import changes, as long as the moved event classes keep their shapes. A test should confirm the success layout's top padding matches the old value on a couple of densities, and that posting each event still reaches this popup.